The mob tests cover a handful of creatures but say nothing about the Goo boss, the Slime or the Wraith, which carry some of the game's most intricate combat rules. Goo's charged attack, enrage and water healing, gel-shot counterattack, level lock and death drops, the Slime's damage cap and firearm immunity, and the Wraith spawn helpers can all regress unnoticed today. I want tests that play these behaviours out in a real game state and check what the player would see, including save and reload, so balance and refactoring work on these mobs can't quietly break them.

The existing mob tests build a level around a hero through the shared game test base, place mobs with put, equip items with give, and advance time with waitTurn or by having the hero handle a cell and then running Actor.process. Goo, Slime and Wraith are never exercised, so their special cases have no guard. I plan to extend this suite instead of starting a new class, since the helpers already set up a hero, a level and the actor loop, and this is a test-only addition.

For Goo I want one test per behaviour. The charge: with a durable hero next to it, I wait until pumpedUp reaches 2 and check that the GooWarn blob marks a cell two steps from Goo, that pumpedUp survives a bundle round trip, and that a hero moved two cells away still gets hit while Goo stays put and pumpedUp resets to 0. The enrage: putting Goo in a passive state that has already seen the enemy keeps it from acting while I deal 50 damage. I then expect BossHealthBar.bleeding, the sprite's spray turned on, and attack and defense skills of 15 and 12. After one turn on a water cell, HP should rise above 50 and both the bleeding flag and the spray should switch off again.

The gel-shot counter uses the field named 预留2. The name is unclear, but the behaviour the tests expect is that five hero hits set it to 2, that Goo takes no damage while it is set, and that after two turns it is back to 0. By then stench gas should be on the level and exactly two 凝胶 items should sit in heaps within one cell of the hero. I count quantities across every nearby heap instead of checking a single cell, because the gel could land in more than one heap.

The seal test lets Goo take a turn three cells away and expects the level to be locked with a LockedFloor buff on the hero. Ten damage to Goo should add twenty to that buff's remaining time. On death the level should unlock, the buff should go, and the first boss badge should be unlocked. The drop pile should hold two TalentOrbs and a SkeletonKey for depth 1. The 粘咕菱晶 drop is probably random, so I repeatedly kill fresh Goos on the same cell, up to 30, clearing the heap each time. That keeps the test from being flaky without needing to seed the random generator, though it still depends on the drop chance being reasonably high.

For Slime I give it 100 HP and equip a tier-5 melee weapon, and a single hit should bring it to exactly 97. That pins the cap of three per hit, since a tier-5 weapon should otherwise hit harder. Switching to the 左轮 firearm should leave HP unchanged. Waiting up to 100 turns should eventually put Ooze on the hero, with the loop bound keeping a regression from hanging the run.

For Wraith, spawnAround, spawnAround2 and spawnAroundAdd at well-separated cells should produce 4, 8 and 1 wraiths, nine of them corrupted and nine coffin mobs. A spawned wraith should take the current depth as its level and have a defense skill of 55. After a bundle round trip, attack skill should be depth plus ten and defense still 55. Dying to a chasm should cut EXP of 5 down to 2 or 3 and leave the sprite not dead, while dying to the hero should mark the sprite dead.